The model lookup helpers in DPPrintUtils (title, e-signature, pagination, text, params, logo and workspace) fail with a NullPointerException when no print editor is active. In that case getPrintContainer returns null, and each helper immediately calls getChildren on it. Callers that run outside an open print editor, such as actions, property views or background refreshes, crash instead of getting "nothing found". Each helper should return null when there is no active print container, just as it already does when the container has no matching child. The title helper's comment should also describe the new behaviour.

Every getter here starts by calling getPrintContainer and then dereferences the result with getChildren. The comment on getTitleModel even says an active print editor is required, because getPrintContainer returns null otherwise. So any caller without an editor open gets a NullPointerException. The helpers already use null as the "not found" result, both when getChildren returns null or an empty list and when no child matches. That makes a missing container just another way of finding nothing.

I am adding an early null return after getPrintContainer in all seven methods: getTitleModel, getEsignModel, getPaginationModel, getTextModel, getParamModel, getLogoModel and getWsModel. I could change getPrintContainer to throw a checked exception or to return some empty container. Throwing would force every caller to change. An empty container would hide the fact that no editor is open, and I would need to know how PrintContainer is built. Returning null keeps the existing contract. I could also move the guard into a shared private helper, but the methods filter several different child types, so a two-line guard in each is clearer. getTextModel is a special case: it returns null when there are no description children at all and an empty list when none of them is a text. A missing container matches the first case, so null fits. I am rewording the getTitleModel comment so it no longer says an editor is required.

Callers that assumed a non-null result because they only ran inside an editor keep working. Any caller that can now run without an editor probably still needs a look, to check that it handles null. A test should mock or arrange the "no active editor" state and assert that each of the seven getters returns null without throwing. It should also confirm that the existing results still come back unchanged when a container with children is present.